The login, registration and third-party-login tests leave the screens they open alive when each test ends. Those screens are probably still running the SMS-code countdown, so it can keep ticking into the next test and cause flaky or order-dependent failures. After every test in these auth suites, the screens it opened should be shut down the way the system would close them, so that each test starts clean. This matters because the suites share one server and run in sequence, and a stray timer from an earlier test should never decide whether a later test passes.

Today each test in LoginTest keeps the login screen from Auth.open in a local variable and simply returns when done. setUp starts the server through Auth.startServer, but nothing runs after a test. RegisterTest opens its login screen inside a static helper, newUserLogsIn. ThirdPartyLoginTest already has an @After, but it only clears the xcc.share.account property. So no screen in these suites is ever destroyed. Requesting a code starts a countdown on the screen, and that countdown probably stops only when the screen is destroyed. It can therefore fire into whatever test runs next.

I will add one helper to Auth, close(Activity...). It calls callActivityOnDestroy through InstrumentationRegistry on each screen that is not null, which mirrors how the system tears a screen down. Each suite keeps its screen in a field, login or screen, and calls Auth.close from @After. I chose a field plus @After over closing at the end of each test body because a failing assertion would skip that last line, and the leak would then show up in exactly the runs where it hurts most. For newUserLogsIn to assign the field it can no longer be static. The null check covers a test that fails before it opens anything.

One case needs care. In theBindScreenClosesWithoutItsAccount the bind screen is already finishing when it is handed to close. Calling destroy on it should still be fine, but I need to confirm it does not throw under Robolectric. As for testing, the existing tests should pass both alone and in any order, and the countdown from a test that requests a code should not produce toasts or view changes in the test that follows.